The storage-size helper class logs through a class imported as `q.a.a`, with one-letter methods like `a.b(e)` and `a.e(e)`. Nobody can tell from the code which log level each call uses or which library is behind it. Logging should read plainly, using Timber's named levels. Each call should keep the same severity, so that behaviour and log output stay the same, only clearer to maintain.

Right now every catch block in this utility calls into the `q.a.a` class. The name is unclear and says nothing about the logger. The calls that swallow exceptions use `a.b(e)`: the readable-directory check, the available and total size calculations, the canonical-path resolution and the lookup that returns null on failure. The block that reads the mount output uses `a.e(e)` instead. I want each call to name its level explicitly. I'll import `timber.log.Timber`, map `a.b` to `Timber.d` and `a.e` to `Timber.e`. That keeps the split the file already has: routine fallbacks are logged at debug, and failing to read mount information is logged as an error. The return values in those catch blocks (false, 0L, null) stay as they are.

I'm not adding a wrapper here. The project's ErrorLogger could be extended, but direct Timber calls keep this file simple and match how the other migrated classes look. The same import swap has to happen across the other users of `q.a.a`: test runners, MemoryUtils, Logger, GFXUtils and others. Each short method needs a deliberate level mapping, for example `a.l` to warn and `a.f` to `Timber.e` with its message. A test could plant a recording Timber tree, force a failure such as an unreadable path, and check that the logged priority is DEBUG.